SZURI and several sibling model classes look up their own Class objects by string name through a cached static field and a classForName helper that wraps ClassNotFoundException. This is verbose and breaks quietly if a class is renamed or moved. Use plain class literals instead. Also, the null-string error message in trimNonLetterOrDigit wrongly names SZString; it should name SZURI.

Today SZURI keeps a static szuriClass field and a static classForName helper. In the code that finds or creates a URI value, it lazily fills that field with Class.forName("alt.dev.szmail.SZURI"), turning ClassNotFoundException into NoClassDefFoundError. It does this twice, once for the objectWithSpecification lookup and once for createInstanceOfClassInStore. This is the long-form idiom for a class literal. The hard-coded package string goes stale silently on a rename and only fails at runtime. SZURI.class means the same thing, is checked by the compiler, and needs no cache. So I drop the field and the helper and use the literal in both places. The same idiom is in SZIdentity, SZOrganization, SZDocument and SZDateLigature, and I clean those up the same way.

A class literal resolves to the same Class the string lookup did, so behaviour does not change. I should check that nothing outside these classes reads the package-private szuriClass field or calls classForName before I remove them. Separately, trimNonLetterOrDigit throws IllegalArgumentException with a message naming SZString, which points at the wrong class. I change it to "SZURI.trimNonLetterOrDigit: null string." A small test should pin that message for a null argument. It should also check that the find-or-create path still returns an existing SZURI or creates a new one with its value set.